The composable lambda classes, including BackBar, implement project-local callback interfaces with opaque names (A3.e_2, A3.a_2 and their methods g and a). That makes them hard to read and keeps them from working with code that expects standard Kotlin function types. They should be callable as ordinary Kotlin functions of the matching arity.

BackBar implements A3.e_2 and exposes its two-argument body as g(composer, changed). It stores onBack as an A3.a_2, which is probably a zero-argument callback whose method is a(). Callers and the composition runtime that expect kotlin.jvm.functions.Function2 or Function0 cannot take these objects directly. The names also hide what each one is. I'll make BackBar implement Function2<Object, Object, Object>, rename g to invoke, and type onBack as Function0. The body of the method stays the same, including the skip check when (changed & 3) == 2 and composer.z().

I'm not going to wrap the existing interfaces in adapters, because that leaves both vocabularies in place. The change has to reach every other class in the same family: ScreenRestart, GroupRestart, InstrumentTrailing, ScreenContentLambda, and ToolsComposables.Label. Label implements both Function2 and Function3. Its three-argument invoke must call the two-argument invoke, not g, and any .a() call becomes .invoke(). Any place that casts to A3.a_2 also switches to Function0. A test should check that BackBar is a Function2 and that invoking it with the skip flag set only calls composer.z() and composer.N().